The request interceptor finds each argument's @Query annotation by scanning a raw per-parameter annotation array through a hand-written helper that sits at the bottom of the aspect. This is clumsy for a one-annotation lookup. I'd like the lookup simplified to something that reads directly off each parameter, so the aspect is shorter and easier to follow. Request building must stay exactly as it is.

Right now requestInterceptor calls method.getParameterAnnotations() and, for each argument index, passes that parameter's annotation array to a private static queryOf helper. The helper loops over the array, does an instanceof Query check and casts, returning null when nothing matches. All of that ceremony exists only to answer "does this parameter carry @Query". Switching to method.getParameters() and calling getAnnotation(Query.class) on parameters[i] gives the same answer in one call, with the same null-when-absent behaviour. That lets me delete queryOf and swap the Annotation import for Parameter. The null check and continue that follow stay as they are, so non-annotated arguments, like the SimpleHttpCallback, are still skipped.

One thing to check first: java.lang.reflect.Parameter needs Java 8, and on Android it needs API 26. I need to confirm the project's minSdk or runtime permits it before relying on it. Indexing stays aligned with args, since getParameters() has one entry per declared parameter, just as the annotation array did. A test should pin down that a method mixing @Query and plain parameters still produces the same query string and multipart body as before.